The list of managed dialogs shown since the last reading stores each entry as an untyped object array holding the dialog and its text. Reading it back takes casts and index positions, so a mistake in either would only surface at runtime. The wanted outcome is that each entry says plainly what it holds, with the screen reading exactly as before. The Javadoc of `ecran()` also has an overlong line to rewrap.

Right now `montre(Dialog)` reads the dialog's decor view into a string, trims it, turns newlines into spaces, and appends `new Object[] { dialog, mots }` to the static `montres` list. `ecran()` then walks that list, casts element 0 to `Dialog` to check `isShowing()`, and appends element 1 after "(dialogue) " for dialogs that are no longer showing, before clearing the list. Nothing is broken, but the shape of an entry lives only in a comment and in those two index positions. A wrong index or a swapped order would compile fine and fail only at runtime.

I'll add a small private record nested in `Hote` with two components, `dialog` and `mots`, and make the list hold those records. A record fits better than a parallel pair of lists, which could drift apart, or a map keyed by dialog, which would merge two shows of the same dialog where the list now keeps both. It also needs no extra type outside the class. The field comment becomes a description of one entry. While I'm there I'll rewrap the overlong line in the `ecran()` Javadoc without changing its words.

Behaviour stays the same. The text is still trimmed and flattened when the dialog is shown, only dialogs no longer showing are printed, and the list is still cleared after each reading. Any existing test that shows a managed dialog, closes it, and checks for the "(dialogue) " line should pass unchanged. It would also help to pin down that a dialog still open appears only under "== dialogue" and not again as closed.